After a costume purchase-and-equip succeeds, the station and point balance texts come from the older amount formatter. They should use the project's capped-decimal formatter with the same 999999 cap, so the balances look the same as wherever else that formatter is used.

Today `MotionPurchaseEquipResponseHandler` updates the balances only when `myPtInfo` is present. It sets `stnAmtText` and `pntAmtText` by calling `formatAmount(999999L)` on `stnAmt` and `pntAmt` and then calling `toString()` on the result. It sets the Long fields with `toLong()`. The fix is to call `formatCappedDecimal` from the same util package at both text call sites. That helper probably already exists. Its exact output at and above the cap still needs a check against `formatAmount` so that the displayed strings change only in the intended way. I am not adding a local wrapper or inlining formatting here, because a shared helper keeps the format in one place.

Everything else in the handler stays as it is. The 999999L cap is unchanged. The safe-call chain is unchanged, so a null amount still produces the text "null" and a null Long, as the existing comment says. A null `myPtInfo` still skips the update. Other callers of `formatAmount` still need a look. A test should cover an amount below the cap, one above the cap, a null amount giving "null", and a missing `myPtInfo` leaving the values untouched.